Middlewares across the app still take BaseMiddleware and MiddlewareDependency from the old unnamed package. Those base types now belong in the shared MVI implementations library, so every feature depends on one definition and the old copies can eventually be retired.

Today this file imports BaseMiddleware and MiddlewareDependency from the unnamed package, next to many unrelated unnamed types such as ActivityHolder and NavigationBinder. The same two imports recur in saved-state handling, filter, brands, captcha, registration and review middlewares. The goal is to point all of them at ru.obvivel.app.lib_mvi_impls.ui.middleware. There, the dependency type is called BaseMiddlewareDependency, not MiddlewareDependency.

I could rename every use of MiddlewareDependency to BaseMiddlewareDependency, but that would touch constructor and signature lines across many files. Instead I import it with an alias, "as MiddlewareDependency", so only the import lines change and the rest of each file compiles as is. The other unnamed imports stay exactly as they are. Some files still need a look: any code that references these types by fully qualified name, and any Dagger or other binding that provides the old types. The build is the main test. It should confirm that each middleware compiles and resolves to the library types, and that nothing left in the project still imports the old ones.